ItemFieldSelector, the selector that reads the hour or minute from an AlarmItem, is written against short, opaque helper types. It extends m.j.b.d, implements a_2, overrides a(Object) and reports a null item through m.j.b.c.a. Nobody can tell from reading it what contract it fulfils. It should be expressed with the standard Kotlin function and lambda types, and behave exactly as it does now.

Today the class extends m.j.b.d and implements a_2<AlarmItem, Integer>. Its single entry point is a(Object), which returns Object. The kind field picks the field. Kind 0, the shared selectionGetter, returns the hour. Kind 1, valueGetter, returns the minute. A null item calls m.j.b.c.a("it") and then throw null, and any other kind also ends in throw null. The neighbouring classes are moving to Lambda, Function1/Function2 and Intrinsics in the same sweep. This class should match them: extend Lambda<Integer>, implement Function1<AlarmItem, Integer>, and override a typed invoke(AlarmItem) that returns Integer. The null path becomes Intrinsics.checkNotNullParameter(item, "it"), followed by the existing throw null.

I am not rewriting the branch logic or the null handling, because the goal is a type-level cleanup with identical results. The throw null after the check stays, so a null item still throws. An unknown kind still throws as well.

Callers that invoked a(...) on these instances, or that held them as a_2, probably need updating to invoke and Function1, and I still need to search for them. A test should check these cases:
- selectionGetter.invoke returns the hour.
- valueGetter.invoke returns the minute.
- A null item throws for both instances.